On the state council executive submit screen, pressing Submit after every post of all three wings is filled only shows an "All details Filled" toast. The state list never reaches the server. On both the district and the state submit screens, the status line also stays at its initial text after a load or a submit, even when the server reports a new status. The Submit button should send the state list once everything is filled, and both screens should show the server's current status. That way an admin can see whether the list has gone in.

Today, StateCouncilExecutiveMembersSubmit's submit handler checks allDataFilled. On "Y" it shows the "All details Filled" toast and does nothing else, so no SUBMIT request is made. The response handler shared by the load and submit calls reads status_desc and exec_list_resubmit_permission. On a SUBMIT it toasts status_desc, but it never writes that text into executive_status. DistrictCouncilExecutiveMembersSubmit has the same gap in its handler: it reads status_desc, updates the permission and toasts on SUBMIT, but leaves the status view alone. The server's answer is therefore only ever seen as a toast.

For the state screen, the fix is to call submitExecutiveDetails() in the filled branch, catching JSONException as the surrounding code does. It should not get its own request path, because the existing response handler already understands the SUBMIT operation. For the status line, I set executive_status from status_desc in the handler itself, in green1, on both screens. Doing it there covers the initial GET as well as the SUBMIT. The label then matches what the server says on first open and again right after submitting, and there is no hard-coded text to keep in sync. Green is applied whatever the status is, so whether a "not submitted" status deserves a different colour is worth a separate look.

There is an edge case in the state screen. A comment notes that something blocks the "filled" message until the activity is recreated. So filling the committees while the submit screen is open probably isn't enough, and the test has to leave and reopen it. The failure path is unchanged: when not everything is filled, the Malayalam "not fully filled" toast still shows and nothing is sent.

In DistrictStateExecutiveTest, the district case should pin the label as "ലിസ്റ്റ് സബ്‌മിറ്റ് ചെയ്തിട്ടില്ല" on open. After the click and a settle, it should check that both the toast and the label read "ലിസ്റ്റ് സബ്‌മിറ്റ് ചെയ്തു". This proves the label follows the server's answer and is not just its default layout text.

For the state case, I open StateCouncilExecutiveMembersSubmit from the executive screen and check the "not submitted" label. Then I fill every position for each of the three wings using ExecutiveMembersUnitTest.completeCommittee. Each wing gets the submit screen's positionItems and its own department array (departmentItemsWisdom, departmentItemsYouth, departmentItemsStudents). Next I refresh the executive screen, reopen the submit screen and click Submit. The test asserts the submitted toast and the submitted label. Reopening the screen also covers the recreation quirk above. I also extend the class comment to mention the state submit screen alongside the district one.